The `User` Thrift struct has no working builder behind its `newBuilder()`, unlike the other generated structs. Building should return a `User` that uses the fields explicitly set. Every field left unset should come from the source instance, or from the empty default when there is none. Unknown passthrough fields must survive.

`User` probably already hands its `fieldTypes` to a struct builder, around the `User.fieldTypes.asInstanceOf[IndexedSeq[ClassTag[Any]]]` call, but there is no concrete `StructBuilder[User]` that knows how to assemble an `Immutable`. I follow the same shape the other structs get (`Mp`, `Axis`, `ChangeRecord` and so on). I pick one base struct, `instance.getOrElse(unsafeEmpty)`, up front. A small `fieldOr` then reads `fieldArray(position)` and falls back to the base when the slot is null. That avoids separate code paths for the "from instance" and "from scratch" cases. I scope it `private[thrift]` so only code inside the `thrift` package can reach it.

Positions 0, 1 and 2 must map to `email`, `firstName` and `lastName` in the order of `User.fieldTypes`. A mismatch would cast silently. One edge case: explicitly setting a field to null looks the same as leaving it unset, so the base value wins. Passthrough fields always come from the base struct.

Tests should pin down a few things. Building with nothing set equals the original. Setting one field changes only that field. A builder with no instance yields `unsafeEmpty`'s values. Passthrough fields carry over.